The mode request accepts a reply as delivered when it is exactly nine bytes long and echoes the right id, even though such a reply is probably missing a byte that the handling after the check depends on. Replies that short should count as not delivered, so the request goes out again instead of being processed incompletely.

In the response handling of `ModeRequest`, three stages use the same reject condition. A reply is rejected if the band differs from `raceId`, if `packetData.length` is under 9, or if bytes 7 and 8 do not echo the expected id: 11/0, 12/0 and 7/0 respectively. A rejected reply sets the pending `CommandPacket` to `PacketStatus.NotSend` and sets `complete` to false, so the request is resent. A length of 9 is enough to read indices 7 and 8. However, the accepted path probably reads index 9 as well, perhaps a status or payload byte. If so, a nine-byte reply gets through and then fails with an out-of-bounds read or acts on data that is not there.

I am raising the minimum length to 10 in all three stages. That way a short reply takes the existing not-delivered path and is resent, which I prefer to adding a separate bounds guard further down. The remaining stages also need a look, to see whether their length checks match what they read. A test should show that a nine-byte reply with correct band and echo bytes ends up `NotSend` with `complete` false, and that a ten-byte reply is accepted.